The fields of the scripted attack step have misleading names. The second byte is labelled `team` but is really a character id, and the third is labelled `index` but is really the team. This makes the selector bytes hard to read or author. I want names and layout docs that match what each byte means, with no change in behaviour.

`AttackAction` reads six bytes in a fixed order into `side`, `team`, `index`, `kind`, `reaction` and `hpPercent`. The first four go to `UnitFinder.find` in that same positional order. Parsing and target selection work, but the names are wrong. The selector's arguments are probably (mode, characterId, team, roleFlag), so `team` holds a character id and `index` holds the team. Anyone reading the script layout or the call site gets a false picture.

I could reorder the reads so the existing names line up. That would change how the stream is consumed and break every stored script. Instead I keep the read order exactly as it is and rename the fields to `mode`, `characterId`, `team` and `roleFlag`. I also update the layout comment.

`SkillAction` and `EffectAction` share the same selector bytes, so they need the same renaming. So do the `UnitFinder.find` call sites in `ActionScript`.

A test should feed a known byte record and check two things. Each field must receive the byte at its position. `find` must receive the same four values in the same order as before.